Several local names in the payment SDK mislead readers. In goodsListJsonToTarget the variable holding an OrderInfo is called reqStr, as if it were a string. Elsewhere there are misspellings like reslut and statudcode, and a generic arg0 parameter. Rename these to accurate, readable names without changing any behaviour.

In JSONUtil.goodsListJsonToTarget, the local declared as OrderInfo is named reqStr. The method builds it from the JSON string: it sets the version from Constant.SDK_VERSION, gameId from getInt, and goodsVersion from getString. On a JSONException it sets the local to null, and it returns the local. The name suggests a request string, which hides what the method really returns. I'll rename it pOrderInfo. The "p" prefix probably matches the pInfo style used in DJPay. This is a pure rename, so the null-on-exception path and the field mapping stay exactly as they are.

The same cleanup applies beside it. In DJPay, reslut in timeCount becomes result, and statudcode in the UC pay callback becomes statusCode. In WebHelpActivity, onClick's arg0 becomes v. These are local or parameter names only, so no callers change. No new test is needed beyond confirming the build compiles. If a test exists, it should still show that invalid JSON yields null.